The colour-picker list adapter no longer builds because the shared item bean now exposes its label as `Name` and the base adapter's click callback is reached differently. It needs to compile again and behave as before: show each colour's label and report taps to the listener.

Today `convert` fills `tv_content` from `data.name`. On tap it marks the row at `helper.layoutPosition` as selected, calls `itemClickListener` with 0 and the bound item, then redraws every row. `FeedbackAdapter` now reads `item.Name` and treats `isSelect` as a plain property. So `CommBean` has changed shape, and the lowercase `name` reference is probably broken here. The click callback also seems to be reached through a `getItemClickListener()` accessor on `YGBaseAdapter` now, not the `itemClickListener` property. I still need to check how that accessor is declared before relying on it.

The smallest fix is to follow the new names: read `Name`, and get the listener through the accessor. I don't want a local alias or wrapper, because the sibling adapters call the bean directly. Everything else in the method stays as it is: the colour and background handling for recycled views, the lookup by layout position, passing 0 as the index, and the full `notifyDataSetChanged`. A test should check that the row text matches `Name` and that a tap selects that row and calls the listener once with 0 and the bound item.